The Proxima typefaces should no longer be held as ready-made values on the ProximaFont entries. They should be obtained through an accessor when a caller actually needs them. TextStyle still reads each typeface as a plain property. Once ProximaFont changes, the styles will not compile, and they will not pick up the new loading behaviour. Every TextStyle entry should keep returning the same weight it uses today, bold or regular, and keep its grey colour.

Each TextStyle entry overrides `font` with a getter that reads `ProximaFont.BOLD.font` or `ProximaFont.REGULAR.font`. Which weight each style uses is fixed per entry: attribute indices 0, 1, 2 and 4 use bold, and 3, 5 and 6 use regular. All of them return `R.color.mediumGrey` as the text colour. ProximaFont is being reworked so the typeface is reached through a `getFont()` call instead of a property. I am guessing the reason is to avoid creating Typeface objects eagerly. Whatever the exact reason in ProximaFont, every reader of `.font` has to move to the function form.

One option is to keep a `font` property on ProximaFont that forwards to the new function, so this file could stay as it is. I'd rather not. A property that quietly does loading work hides the cost, and keeping two ways to reach one typeface invites drift. So I change each getter to call `getFont()` directly. The getters are still computed on each access, so nothing here starts caching a Typeface.

The only risk is mixing up the weights while editing seven near-identical blocks. Each entry must keep exactly the weight it has now. Other callers of `ProximaFont.*.font` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that every TextStyle entry's `font` matches the expected ProximaFont weight and that the attribute indices and colours are unchanged.